In MainActivity2, onActivityResult dispatches on the bare request codes 1600 and 1700, and the pager indicator is configured with setMode(1). These numbers say nothing about what they mean, so the code is hard to read and easy to break. Replace them with named meanings and keep behaviour identical.

Today onActivityResult switches on requestCode with the literal values 1600 and 1700. For 1600 it calls showAdv with AdvList.FU_DONG, and for 1700 with AdvList.RU_BAN. Each path reads the "clickAdv" extra, and only when resultCode is RESULT_OK. The code that starts these activities probably passes the same literals, so the two sides are tied together only by matching numbers. I will name them REQUEST_FU_DONG_ADV and REQUEST_RU_BAN_ADV. Their values must stay 1600 and 1700. I also still need to check the startActivityForResult calls and switch them to the constants so both sides share one definition.

The indicator's setMode(1) should use LinePagerIndicator's own constant rather than a new local one. I believe MODE_WRAP_CONTENT is 1 in that library, but I need to confirm it so the indicator's look does not change. A simple check is that the fu-dong and ru-ban ads still show after returning with RESULT_OK.